Row holders across the app extend several different BaseViewHolder classes from different packages. They read their extras through getDependency, getConfig or getDelegate, and they bind through either onBind or another method. Move them all onto one shared holder base so every list row works the same way and one adapter library can drive them.

Right now CustomFieldNotAddHolder extends viewholder.BaseViewHolder<CustomField>. In its constructor it pulls "projectId" and "Presenter" through getDependency. Its siblings differ. The invite holders call getConfig, ChooseOrgMemberHolder calls getDelegate, and the report holders extend adapter.holder.BaseViewHolder and override onBind. So we have three or so parallel base classes with different names for the same lookup into the constructor's Map<String, Object>. I'm putting every holder on zhan.auto_adapter.AutoHolder, which exposes getExtra for that lookup and bind(int, T) for binding. I'd rather do that than keep shims that forward from each old base, because shims would keep the split alive.

For this file, the work is swapping the import, changing the superclass, and renaming the two lookups to getExtra. The keys "projectId" and "Presenter" stay exactly as they are, and so does the cast to SubmitPresenter. I still need to check that this holder's bind override matches AutoHolder's signature. I also need to check that whatever registers it still passes the same map. A test should confirm that a holder built with those keys gets a non-null presenter and that tapping add reaches it.